Events whose names end in "_tech", such as ads_click_tech, internet_status_off_tech and the tech events built from eco_error, do not reach the tech analytics channel. The click and internet-status events arrive on the ad-event channel mixed with the sys events, and eco errors go to a separate error channel. Anything that listens for "analytic_tech_event" never sees them. Every event whose name ends in "_tech" should be published on the tech channel, and all other events should stay on their own channels. The tests should enforce this so the two streams stay separate.

In LoggerClient, publish decides on the tech channel by checking whether the channel key ends with TECH_POSTFIX. The keys are names like "analytic_ad_event" or "analytic_error_event", so that test almost never passes. A click on a standard banner becomes ads_click_tech but still goes out under the ad-event key. The same happens to internet_status_off_tech, and eco_error output ends up on the error key. The postfix is on the event name, not the channel, so the check is looking at the wrong value.

I want to keep the routing in publish and base it on the event name. The key_value varargs start with "event_name" followed by the name, so key_value[1] holds the name. I'll wrap it in String.valueOf so a missing or non-string value doesn't throw a cast error. Tagging each call site with its channel would also work, but it would spread the rule across every caller, and the naming convention already carries the information. This does assume every caller puts event_name first with at least two elements. I still need to check each call site, because a shorter array would throw an index error. I also need to confirm that nothing else still subscribes to "analytic_error_event" for eco errors, since those now go to the tech channel.

In itemEventsBecomeAdEventsWithPostfixRules I'll add a second observer on "analytic_tech_event". The ad stream should then hold exactly ads_show_sys, reward_show_sys, reward_complete_sys, skip_flow_sys and policy_accepted_sys, and the tech stream should hold ads_click_tech and internet_status_off_tech, in that order. Checking both lists proves nothing leaks in either direction. The index-based map checks move with the events: the since map is now the second tech value, and the policy_type map is the fifth ad value. The item_shown publishes will also carry banner_id at the top level alongside analytic_data, probably to match what the item_shown handling reads. I should confirm that against the handler rather than assume it. The item_shown that has no ad_kind should still produce no event on either stream. In ecoErrorBecomesItsTechEvent the observer moves to the tech channel and the existing expectations stay the same.

Related work elsewhere makes Session's property building accept any Map and null values, renames the crash event constant, and adjusts BeMetricsTest to cover a null property and the non-custom flag on app_crash_sys. Those changes are independent of the routing.